Several tests in LoginTest open the register screen and fill in the same five fields line by line: member name, phone, mail, password and password confirmation. The block is copied almost word for word into at least three tests, so any change to the form means editing each copy, and it is hard to see what each test actually varies. I want the form filling written once, with each test saying only what it cares about: the mail address and whether the confirmation matches. The tests should keep checking exactly what they check now.

Right now registeredMemberCanLogIn and the test that uses serverFails both set up RegisterActivity with Robolectric.setupActivity and type "張新人", "0955123456", "new@example.com", "secret1" and "secret1" into the five fields. registerTakesOrdinaryAddresses does nearly the same, but with "陳美玲" and "0955654321", no mail, and "secret2" as the confirmation, so the passwords deliberately do not match. Across the three copies, only the mail and the confirmation change in any way that affects the outcome.

I'll add one private static helper in the test class that builds the activity, fills every field, and returns it, taking the mail and the confirmation as parameters. The password stays fixed at "secret1", and the javadoc says so, so the caller can tell that passing "secret1" means a match and anything else means a mismatch. I thought about also passing name and phone, or a small builder, but no test needs them to vary, and more parameters would bring back the noise I am trying to remove.

The edge case is registerTakesOrdinaryAddresses. With the helper, it gets "張新人" and "0955123456" instead of its own name and phone, and the mail field is typed as an empty string before the loop types each real address. That test is about mail validation running before the password check: a good address should get as far as the mismatch. The name and phone probably play no part in that, and the loop overwrites the mail every time, so the empty starting value should not matter. I still need to check that nothing in the test's assertions depends on the old name or phone, and that typing into a field replaces its text rather than appending to it.

No production code changes, and the tests keep their assertions. The point is that each test still passes with the same meaning: a registered member can log in, ordinary addresses reach the password-mismatch stage, and the server-failure test still sees its failure with the form filled as before.